Several RecyclerView adapters in the app each hold a regex property called `re` that strips characters from a file URL's last path segment to build the local file name. Examples are the homework, assignment, class test, question bank, question and material adapters. The name `re` tells a reader nothing about what the pattern matches or why. Readers have to rely on nearby comments or parse the pattern themselves. The property should have a descriptive name that says it matches characters not kept in local file names. This should be consistent across all these adapters. Behaviour must stay exactly the same.

In this adapter, `re` is the pattern `[^A-Za-z0-9.]`. It is applied three times: to `homework.evaluatedhomework`, to `homework.file` and to `homework.uploaded_file`. Each time it is applied after `substringAfterLast("/")`, and the cleaned name is then checked on disk. The comment above it and the inline comment in the evaluated-homework branch are the only things that explain the property. The inline comment in the evaluated-homework branch also mentions "re" by name. The pattern itself is fine; the problem is purely readability. The same two-letter name appears in the other adapters, with the same pattern and the same role.

I'm renaming the property to `nonFileNameChars`, because that says what the regex matches. I'm not pulling the regex into a shared helper or a top-level constant. That would be tidier, but it would change how the adapters are organised and would need a new home for the helper. A plain rename keeps the change mechanical and easy to review. In this file the property stays a public `val`. QuestionAdapter keeps its `private` modifier. Visibility and the pattern stay untouched everywhere, so the produced file names are identical. For example, "Eval Sheet(2).pdf" still becomes "EvalSheet2.pdf". Files already saved on disk under those names will still be found.

Along with the three call sites, the evaluated-homework comment that refers to "re" has to be reworded. Otherwise it points at a name that no longer exists. I'm rewrapping it to keep line lengths reasonable. The same edits apply in ClassTestAdapter, QuestionBankAdapter, QuestionAdapter, AssignmentAdapter and MaterialAdapter. QuestionAdapter also has a comment that names the old property. Because the properties are public in most adapters, any outside reference to `re` would break at compile time. That probably doesn't exist, but I still need to check the whole project. No new test is strictly needed. A unit test on the name-cleaning output would pin down that the behaviour is unchanged.